The JS bridge still calls the old SDK manager from app.sdk.login for the WeChat app id check, the bound-account check and the isDebug answer, while the rest of the app now uses the Qfq SDK manager. Mixed singletons can give the bridge a different config and debug flag than the splash and login screens. The bridge should read the same manager and config as everything else.

This bridge reaches the old SdkManager from app.sdk.login in three places. launchMiniProgramLogin takes the WeChat app id from it and shows the "not installed" toast when WeChatApi.getApi returns null. bindWechatAccount treats an account as bound when ChannelUtils reports the channel enabled or the config says isWechatBound. isDebug returns getConfig().isDebugMode(). The splash screen, WXEntryActivity and the other bridge class already use QfqSdkManager from app.sdk.login. A page could therefore see a different debug flag or app id here than the login flow sees, and the old calls may not build if that class is being retired.

I switch the import and the three call sites to QfqSdkManager. The debug accessor on its config is isDebug(), the same one the other bridge's device info uses, so isDebugMode() has to go. I keep isWechatBound() and getWeChatAppId(context). I still need to check that the Qfq config actually has isWechatBound, since nothing else confirms it. The logic stays as it is: the null-API toast, the OR in the bound check, and the "wechat" label passed to recordAccountBind. A test should check that isDebug and the bound result follow the Qfq config, and that the app id passed to WeChatApi matches what the splash login uses.